The parameter names on TMenge's native methods are misleading. EigenschaftLesen and its siblings take a property name but call it "series". Klonen calls its clone-depth argument "modus". The two booleans on EigenschaftStufenspringenVermindern are just "ersteOption"/"zweiteOption". The index for EigenschaftenAufZahlen is called "ebene". These names should describe what each argument means, and they should match the other wrapper classes so that IDE hints and generated docs are useful.

TMenge declares its property accessors with a Buchstabe parameter called "series", even though it is the property's name. Klonen's short is named "modus", but it is a depth. EigenschaftenAufZahlen's int is named "ebene", but it is an enumeration index. The two flags on EigenschaftStufenspringenVermindern say nothing about their role. The other wrapper classes (IVertrag, IMoratorium, IOrganisation) are being moved to one vocabulary: name, tiefe, index, aufwarts, einschliesslich. TMenge should use the same words so callers see consistent hints everywhere. These are native declarations, and Java parameter names play no part in JNI symbol resolution or the method signature. Renaming is therefore purely source-level: no native code, callers or binary compatibility are affected.

I keep this to parameter names only. Method names, types, return types and throws clauses stay as they are. I leave the second parameters "gegenstand" and "eigenschaftenAufZahlen" alone, since they already read fine. IMoratorium and IOrganisation use "wert" or "aufzahlung" in those slots. Fully aligning them is optional and not needed here. The Javadoc comments don't mention parameter names, so they need no edits. Nothing behavioural changes, so no new test is warranted. The existing build and any JNI binding tests passing unchanged is the check. If the project generates documentation or stubs from parameter names, that output probably changes and is worth a look.